The wudu fragments inflate their layouts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. ManWuduFragment and WomanWuduFragment should refer to their layouts by name, so that inflation stays correct and readable.

Right now ManWuduFragment.onCreateView hands DataBindingUtil.inflate the literal 2131493180, and WomanWuduFragment hands it 2131493181. Those values only mean something against one particular generated R table. Once aapt assigns IDs differently, for example after a resource is added, the fragment probably inflates the wrong layout or fails at runtime. The generated binding types, WuduFragmentManWuduBinding and WuduFragmentWomanWuduBinding, imply the layouts are named wudu_fragment_man_wudu and wudu_fragment_woman_wudu. I'll use R.layout.wudu_fragment_man_wudu and R.layout.wudu_fragment_woman_wudu.

The R class has to come from com.nortetra.ramadan.kozalakug, not the com.jalvibex.wudu package the fragment lives in, so I import com.nortetra.ramadan.kozalakug.R explicitly. I should confirm the layouts resolve through that package. I could instead call WuduFragmentManWuduBinding.inflate(inflater, container, false), but keeping DataBindingUtil.inflate keeps the change small. Other spots that use literal IDs probably need the same treatment. A test should launch each fragment and check that the root view inflates with the expected binding.